The call sites that build leaflet cards no longer match the current shape of the view-model card builder. They need to use its extension-style form and its current parameter names. Until they do, the flyer favorite products list block does not compile against the shared card-building API and drifts away from the other screens.

Right now FlyerProductsListBlock calls viewModel.toLeafletCard as an ordinary member, passing productQueryEntity as an argument. It uses parameter names such as leafletConfig, configCategoryTranscodingResponse and lsfInfoList, and it passes historyInfo = null explicitly. The builder is now a member extension on the product receiver, with parameters named config, dictionary, flyerConfig, categoryConfig and leafletFavoriteProductLSFInfoList. HomeViewModelFlowMap5Collector already calls it inside with(viewModel), so this block has to enter the view model's scope the same way and call productQueryEntity.toLeafletCard.

I am dropping historyInfo. That probably relies on the builder having a null default for it, which I still need to check. The filterIsInstance on LeafletProduct.Default and the sort with FlyerProductsByLsfIdDescending stay as they are. A test should confirm that the block still returns only default cards ordered by LSF id descending, and that passing the favorites list through still marks favorites the same way as before.